The remote continuation functions switch to the view model's dispatcher through the project helper AppUtils.withCoroutineContext. They should use the standard kotlinx.coroutines dispatcher switch directly, so these call sites no longer depend on the app.check helper and behave like plain coroutine code.

Today paymentDeeplinkContinuation serializes the input with owner.repository.gson and awaits callServicePrivate. It then hands owner.dispatcher and a new SettingsSyncContinuation(owner, result) to AppUtils.withCoroutineContext. The helper probably just wraps withContext, and the wrapper adds no value here. What I want is to call kotlinx.coroutines.withContext directly. The same mechanical change goes into every sibling continuation: modelFetchFirstContinuation, UserUpdateContinuation, selectBranchByLocationContinuation and the rest. After that, the AppUtils import can go from each file.

withContext expects a suspend CoroutineScope.() -> Unit block. These continuation classes take a third constructor argument, which I pass as null. I also cast each instance explicitly to that function type. I'm relying on the classes already implementing that shape, and I still need to confirm it for each one, because the cast only fails at runtime. A test should check that the continuation still runs on owner.dispatcher, that it receives the service result, and that withContext returns only after it completes.